The search page's suggestion loader, the extension that drains the queue of pending sections on `SearchContentViewModel`, does not line up with the view model it extends. It calls service methods, helpers, fields and a LiveData that either do not exist under those names or are private to the view model, so it cannot be built. The page needs this loader to fetch sponsored links, sponsored posts, local news, top stories and category news in turn, and to show each result on screen. Make it work against the view model and services as they are, with no change to what the user sees.

Today `drainQueue` takes the next pending section and, on the IO dispatcher, picks a loader by the section's type. Sponsored links and posts come from the sponsored search service. The first news category gets local news for a locality built from the IP location as "<name>, <countryName>". The second gets top stories and falls back to the category feed. Later ones try realtime topic news first, then the category feed. The merged result is then written back to the page's data.

Every one of those calls assumes the wrong shape. Responses are read through a `.body` property, but the services return responses with a `body()` function. Sponsored posts are fetched through `getSponsoredPosts`, and the service method is `searchSponsoredPosts`. The news helpers are named `localNewsArticles`, `topStoriesArticles`, `articlesRemoteMediator` and `realtimeArticles`, while the view model has `loadLocalNews`, `loadTopStories`, `loadCategoryArticles` and `loadTopicNews`. The category is read through `realtimeCategory` and `categoryName`, and the model has `realtimeTopic` and `slug`. The list is read and written through `newsCategoryLiveData.d()` and `.j()`, helpers whose meaning is unclear. The view model actually keeps the page in `location`, a `MutableLiveData` whose value is probably wrapped as `Success`.

I will make the loader call the real names rather than add forwarding shims that keep the old ones alive. The helpers, the services and `location` are private in the view model, so they have to become internal for an extension in the same module to reach them. That is a view-model change that goes with this one, along with exposing the pending queue and the sponsored service under the names the loader uses. The section types come in under import aliases. `kotlin.Any` is brought in as `AboutHolder`, which is an unclear name, but it keeps the typed cast readable, and I will leave it.

For the write-back, I read the current list by casting `location.value` to `Success` and taking `data`. I drop any loading rows, put one `LoadingSection` in front only when `hasNext` holds, append the new suggestions, and post the result with `postValue(Success(...))`. `FlowStateFactory.singletonListOf` goes, since a plain `listOf` does the same job. `postValue` is fine from a background thread, which matters because the load runs off the main thread.

Edge cases. The cast is unchecked, and if the current value is not a `Success` the earlier suggestions fall back to an empty list. Whether the initial `wrapValue(LoadingSection)` yields a `Success` still needs a look. Empty article lists are already turned into null by the helpers, so the `?:` fallbacks and the `error(...)` calls still apply to "no articles" as well as "no body". The category error message now names `slug` instead of a category name. A failing section throws; how that failure clears the loading row belongs to the view model and needs checking there.

A test should stub the four APIs and drain the whole queue. It should check that exactly one loading row sits at the front while sections remain and none once they are gone, that suggestions keep their queue order, and that the category feed is used when realtime top stories or topic news come back empty.